The camera code for the map scene talks about "moving" in several places, but the effect is really a screen shake. The camera jitters back and forth by a fixed amount for a set number of ticks. The public entry point's name, ending in "MoveTo", suggests panning to a target. It actually takes a shake amount and a duration. Meanwhile, real camera panning toward a target sits right next to this code. Anyone reading or scripting battle effects can easily confuse the two. The shake should be named as a shake everywhere, with no change in how it behaves.

Today `startMove(speed, limit, wait)` does the following. It returns early if `moving` is already set. It stores `wait` in `delay` and clamps `speed` and `limit` to be non-negative. It rounds an odd `limit` up to the next even number, sets `moving` and resets `moveTick`. It also calls `MIDlet.b().a(new int[] { 10, 20 })`, which is unclear from here but probably a device feedback effect. Each frame, `onDraw` advances `moveTick` while `delay` is zero. It clears `moveSpeed`, `moving`, `moveTick` and `moveLimit` once `moveTick` exceeds `moveLimit` on an even tick. `updateMove` then nudges `cameraPos.x` or `cameraPos.y` by `+moveSpeed` or `-moveSpeed` depending on tick parity. It flips `moveDir` between the two axes each frame and sometimes re-rolls it at random via `moveCounter`. That is a shake, not a move.

The confusion comes from the names. The same `onDraw` has a genuine movement path, taken when not in this mode and `moveLimit == 0`. That path steps `cameraPos` toward `targetPos` by `moveStep`. So `moveStep` means real panning, while `moveSpeed`, `moveLimit`, `moveTick`, `moveDir` and `moveCounter` all belong to the jitter. The public `startMoveTo(int[])` is worse. Its array is read as amount and limit, never as a position. A caller reading `GameScene.battle.startMoveTo(focus)` in `Npc` would reasonably assume the battle camera pans to `focus`.

I'm treating this purely as a rename. I considered pulling the shake state into its own small helper object, which the cluster of fields invites. But that would move logic across frame boundaries in `onDraw` and `updateMove`. It would also risk changing the order in which the tick advances relative to the offset being applied. A rename keeps every comparison, clamp and parity check byte-for-byte. The shake fields become `shakeTick`, `shakeLimit`, `shakeAmount`, `shakeDelay`, `shakeAxis`, `shakeCounter` and `shaking`, and the methods become `startShake` and `updateShake`. `moveStep`, `targetPos`, `reachedX` and `reachedY` stay as they are, because they really do describe movement.

The public method will share the name `startShake` with the private three-argument one. Their signatures differ (`int[]` versus three `int`s), so overloading resolves cleanly. Script opcode -104 keeps calling the three-argument form with the same `getIntOr` defaults. I'm deliberately not touching the arithmetic. Whether the alternating x/y offsets always cancel out by the time `shaking` clears is a separate question, and folding it into a rename would hide a behavioral change.

The `Npc` call site has to switch to the new public name. I still need to search the rest of the project for any other `startMoveTo` callers, since that method is public. I also need to check for reflection or script tables that refer to these members by name, though that is probably unlikely here. The comments on the fields still say 移动 (movement). I'm leaving their text alone in this pass, but they are worth revisiting.

A test should pin down that behavior is unchanged. With a nonzero delay, the camera shouldn't jitter until the delay counts down to zero. Negative amount and limit must clamp to zero, and an odd limit must round up to even. The effect must end on the first even tick past the limit and then reset amount and limit to zero. That reset lets the `targetPos` panning path resume. A second start while one is active must be ignored. The `Npc` path should still trigger the effect on the battle scene with the amount and limit it passes.